The SDK code still imports Peach, Mango, NetCallback, CommonException, LogUtil and Tools from its own com.dorlalor.yuu1sdk packages, while these helpers now live in a shared com.zenvora.zhuanba framework library. This file, and every other caller, should use that shared library so there is one copy of the image-loading, networking and utility code to maintain.

This file brings in Peach for image loading, Mango with its NetCallback, CommonException and LogUtil for HTTP calls, and Tools, all from com.dorlalor.yuu1sdk subpackages. The shared library now provides the same class names under com.zenvora.zhuanba.framework.library: fresco.Peach, http.router.Mango, http.callback.NetCallback, http.exception.CommonException, http.utils.LogUtil and util.Tools. So for this file the move is import-only. I am leaving BaseBean, the activities, Yuu1TaskFragment and RSAUtil where they are, because they stay SDK-specific.

Some signatures are worth checking at each call site. Mango is a singleton with init, setDebug, baseUrl and a post that takes a Context, a url, a field map, a result class and a NetCallback. Callbacks run on the main thread, and onFinish always follows. Peach.init skips Fresco.initialize if Fresco is already initialized. I still need to confirm that Tools in the library has every method this file calls. Other files, including MyApplication, the adapters and AppInsatllReceiver, need the same import change. A compile of the whole module, plus a Robolectric start of the app with Peach.init, should show that nothing still refers to the old packages.